When a HandoverTang is passed through a Parcel, for example between activities or in saved state, the receiving side gets the payment arrays and the order and people counts, but all the money totals are missing: sales, income, the per-order and per-person averages, settlement, virtual and fact amounts. Handover screens that get the object this way show empty totals. All of these amounts should survive the round trip unchanged.

Right now writeToParcel writes only virtual and fact through writeTypedArray, then orderNum and peopleNum as ints. The Parcel constructor reads those four back in the same order. The BigDecimal fields salesAmount, incomeAmount, orderAverage, peopleAverage, settlementAmount, virtualAmount and factAmount are never written, so the copy built by the constructor holds null for every one of them. I need to write each amount after peopleNum and read them back in exactly the same order, since a Parcel has no field names and any mismatch silently shifts values between fields. BigDecimal has no dedicated Parcel method. I could write it as a String and parse it back, but that needs a null check on both sides. writeSerializable and readSerializable handle null directly because BigDecimal is Serializable, so I use those with a cast on read. They cost more than strings, but this object is small and only moves between screens.

I also update the constructor's doc comment so it says the amounts come after the counts. The same comment now says HandoverPayOff rebuilds each element from four fields instead of three; that should be checked against HandoverPayOff's own Parcel code. A test should parcel an instance with every amount set, including values with different scales and at least one null, then unparcel it. It should assert that each amount comes back equal in value and scale, and that the arrays and counts still match.